The calendar adapter picks its record icon by comparing the data source against bare numbers 1 and 4. Other screens test the same values, so their meaning is unclear and easy to get wrong. Each source value should be named once and shared everywhere.

In ScaleCalendarAdapter, the icon switch on bean.getDataSource() shows aifit_manual_icon for 1, aifit_8_icon for 4, and the default icon for anything else. Only the comment explains what 1 and 4 mean. The report activities and the report adapter compare against the same raw values. There, 1 means manual entry and 4 means eight-electrode, and one report screen also checks for 0. So the meaning lives in several places and could drift.

I am switching the case labels to the shared data-source constants in EnumConfig, the same ones the report screens use, so each value is named in one place. I am not adding a local enum or a lookup map. Constants keep working as switch labels only if they are compile-time int constants, so EnumConfig.DATA_SOURCE_MANUAL and DATA_SOURCE_EIGHT must be static final ints equal to 1 and 4. Behaviour should not change. A test should check that source 1 gives the manual icon, source 4 gives the eight-electrode icon, and another value such as 0 gives the default.